WeChat Pay on the order confirmation detail screen cannot work, because the payment API is created and registered with a literal placeholder string in place of the app's real WeChat app ID. Payments started from this screen should use the same configured app ID as the rest of the app, so checkout goes through.

In onCreate, ToConfirmedLDDetailActivity builds wxApi through WXAPIFactory.createWXAPI and calls registerApp, passing "YOUR_WEIXIN_APP_ID" both times. That is a placeholder, not an ID. WeChat matches payment requests and callbacks against the registered app ID, so a PayReq sent from this screen probably fails or never returns a result to the app. WXPayEntryActivity in the wxapi package holds an APP_ID constant. That entry activity is the one that receives the pay callback, so it is the natural single source of truth.

I will import WXPayEntryActivity and point both calls at WXPayEntryActivity.APP_ID. I won't paste the literal ID here, because a second copy could drift out of step. Any PayReq appId this screen builds should also match that constant, and that still needs a look. A check should confirm that the ID passed to createWXAPI and registerApp equals WXPayEntryActivity.APP_ID. The WeixinPayReceiver setup and its protection comment stay as they are.